The shared UI helpers are moving from Java-style getter methods and static helper calls to Kotlin properties and extension functions. The registrable-authenticators list adapter still relies on the old `getUiContext()` accessor, so it no longer fits the updated contract. The adapter should supply its UI context in the new form, taken from the style bundle it already holds. Row accessibility descriptions (state plus item title) must keep being localized and announced exactly as before.

Today `onBindViewHolder` sets each row's `contentDescription` by calling `h.itemView.formatString(getUiContext(), descriptionId, item.title)`. The UI context comes from an accessor method. Across the project that accessor style is being replaced by a `uiContext` property: the TOTP view model now overrides `val uiContext` with a getter, and fragments read `uiContext` directly. This adapter has to follow that. It holds a `styleBundle`, which carries the UI context, so the simplest correct source is a getter that returns `styleBundle.uiContext`. I'll use a computed getter rather than a stored field, so it always reflects the current bundle. The description call then reads the property.

While I'm in `onCreateViewHolderWithStyle`, I want to give `res` an explicit `AuthenticatorViewHolder<DataHolder>` type. The if/else chain yields several holder subclasses and ends in a throw, so the inferred type is whatever common supertype the compiler settles on. Stating it keeps later use of `res` tied to the adapter's declared holder type. The unsupported-viewType path should still throw `DefaultUIHandlerUnsupportedException`.

I still need to check other adapters implementing the same interface for the old accessor. Tests should confirm three things:
- each key maps to its holder class;
- an unknown viewType throws;
- the bound row's content description is formatted from the style bundle's UI context with the item title.